The `Achievement` entity has moved out of `model.data.core` into the legacy core database entity package. The lobby event adapter and every other consumer still import the old location, so the app no longer compiles against the relocated class. The callers need to follow the move so the build works again without any change in behaviour.

This file, a lobby event adapter that binds achievement, comment, completed-workout and load-more rows, imports `Achievement` from `com.zenveria.seven.model.data.core`. The entity now lives in `com.zenveria.seven.legacy.core.database.entity`, alongside `WorkoutSession`. The fix is to repoint the import. I could leave a typealias or forwarding class at the old path, but that would keep two names alive for one Realm entity. Every caller already has to be touched, so a clean cut is simpler. Java files, Kotlin files, analytics events, repositories and managers all get the same one-line swap. Where `AchievementCategory` has also moved into `model.achievement`, that import changes too.

Here I also add an import for `FeedItemCommentView`. That class probably used to resolve implicitly, or it sits next to code that moved, so its usage in the file still needs a check. No logic changes. What a build and test pass should confirm is that the full project compiles and the lobby achievement rows still bind and render as before.